The challenges card view is cluttered with casts that do nothing. Every call that shows or hides the dynamic, static, no-location and view-all groups, and the card itself, casts its argument to View first. The progress percentage also wraps an already-double division in a second double cast. Readers have to stop and ask whether these casts matter, and that makes the state-switching code harder to review. Please tidy these spots so the code reads plainly, with no change at all to which groups are visible in each state or to the computed progress value.

Today each of the four state methods (the dynamic setup block, showNoLocationState, showStaticState and showViewAllState) hides three content groups, shows one, handles logoImageView, and finally shows the card itself. Every argument except logoImageView goes through an explicit (View) cast before it reaches ViewUtils.hide or ViewUtils.show, including the self-reference `this`. The class extends FrameLayout, so `this` is already a View. The progress line casts the completed count to double, divides by the required count, and then casts that double result to double again before multiplying by 100 and truncating to int.

None of these casts carries meaning as far as I can tell. logoImageView is passed uncast to the same helpers, which shows they accept a View directly. I still need to confirm two things before dropping the casts. First, dynamicContent, staticContent, noLocationContent and viewAllContainer must be declared as View subclasses and not as some interface type; if one were an interface, the cast would be needed to compile. Second, ViewUtils must not have overloads, for example one taking Object or a varargs form, that the uncast argument could now resolve to. If both checks pass, removing the casts cannot change which method is called, and the compiler will confirm that.

I am not restructuring the state methods, for example by folding them into one helper that takes the group to show, even though their repetition suggests it. The goal is a no-behaviour-change cleanup that is easy to review. Merging the methods would also change the order of calls in showStaticState and showViewAllState, where setImageResource runs between showing the logo and showing the card. So I keep every method's call order exactly as it is and only strip the redundant casts.

For the progress value, the inner `(double) completed / required` already performs floating-point division, so the outer double cast is a no-op. The existing comment's cases have to stay true: 3 of 4 gives 75, 2 of 3 gives 66 through truncation, a total of 0 gives Infinity and therefore Integer.MAX_VALUE, and 0 of 0 gives NaN and therefore 0. I have to keep the inner cast on getCompleted(). Dropping it instead would turn this into integer division and break every case above, with a total of 0 throwing an ArithmeticException instead of producing a value. I leave the comment alone because it still describes the result accurately.

A test should pin the visibility matrix: after each of the four state methods, exactly one content group is visible, the logo is hidden only in the no-location state, and the card itself is visible. For progress, a test binding a challenge with completed/required of 3/4, 2/3, 1/0 and 0/0 should confirm that the progress bar receives 75, 66, Integer.MAX_VALUE and 0 respectively. Nothing outside this file should need to change.